NonDisposableHandle currently implements a local CancellableHandle contract, with onChildCancelled and a JobParent parent. Coroutine code that expects kotlinx's ChildHandle cannot accept it. The shared no-op handle should satisfy kotlinx.coroutines' ChildHandle directly, so it fits wherever the library wants a child handle.

Today NonDisposableHandle is a singleton whose dispose() does nothing, whose parent getter returns null, and whose cancellation callback returns false so that it never takes over a child's cancellation. It is typed against CancellableHandle, and the callback is named onChildCancelled with JobParent as the parent type. Those names do not match kotlinx.coroutines' ChildHandle, which expects childCancelled(Throwable) and a getParent() that returns Job. So the object cannot be passed where a ChildHandle is required. The fix is to implement ChildHandle itself, rename the method, and make getParent() return Job. I would not keep an adapter around the old interface, because the singleton's behaviour is already exactly the no-op the library wants.

Behaviour stays the same: parent is null and childCancelled returns false. Callers of onChildCancelled or of the JobParent return type probably need to be updated, and whether CancellableHandle still has any users needs a look. A test should check that INSTANCE is a ChildHandle, that getParent() is null, and that childCancelled returns false for any cause.